Several constructors and method parameters are named like member fields, with the `m` prefix. Examples are `mContext`, `mRecipeList` and `mAdapterContext`. Readers can mistake a parameter for a field, and an assignment such as `this.mContext = mContext` depends on `this.` to mean the right thing. Parameters should use plain names so that fields and arguments read clearly apart.

Right now `GridCategoryLayoutAdapter`'s constructor takes parameters named `mContext` and `mRecipeList`. These shadow the fields of the same names, so `this.` is the only thing that tells them apart. The javadoc `@param` tags repeat the prefixed names. I plan to rename the parameters to `context` and `recipeList`, assign them to the `m` fields, and update the javadoc to match. Renaming the fields instead would touch every use across the class and break the project's `m`-for-members convention, so I leave the fields alone.

The same pattern shows up in `HomeBindAdapter.showRateUs` and in `DrawerExpandableListAdapter`'s constructor. I'll rename those parameters to `context` as well, and every reference inside those bodies has to follow. If I miss one, it will either fail to compile or silently pick up a field. The behaviour should stay identical. The existing tests should still pass, and a test that checks the adapter exposes the list it was given confirms the assignments still hit the fields.